The information filter screen calls its storage and list refresh through unclear one-letter names (a class `h` with method `a`, and `adapter.f()`). This makes it hard to tell what it saves, what it restores and when the list redraws. It should use the readable Hawk store and the standard adapter refresh, so that a saved filter selection reliably comes back when the screen reopens.

Today the screen imports `com.c.a.h`. In `restoreSelection` it reads the saved list with `h.a(logKey)` and casts it to `List<String>`. On confirm it writes the same posted list with `h.a(logKey, selected)`. After each `updateData` it calls `adapter.f()`. From the call sites, these are clearly a keyed read, a keyed write and a full redraw. I am mapping them to `Hawk.get`, `Hawk.put` and `notifyDataSetChanged()`, rather than wrapping the old names, so that readers see the real intent. `MessageActivity` is getting the same refresh rename, so I am aligning the whole project.

I still need to confirm that the Hawk dependency is declared and that Hawk is initialised before this screen runs. Otherwise `get` will fail. The stored value can be absent, and the method's comment already allows for null. Reset clears `selected` before it notifies, so that path needs a check too. A test should save a selection on confirm, reopen the screen and find it restored. It should also check that reset empties the list and redraws it.